Several article-related database operations behave wrongly. Blinded entries are written and deleted under a column name that does not match what they are keyed on, so deleting a blind for a board does not remove it. The two important-article list queries ignore the group and party filter whenever a board list is given, so they leak rows from other groups or parties. Saving likes for one article wipes the likes of every article in the party. Each of these should affect only the intended rows.

The blinded table code stores the id under `article_id` in the insert, and `deleteBlined` filters on `article_id`, even though the insert's parameter is `board_id`. I'm switching both to the `board_id` column so writes and deletes agree with what a blind is keyed on. The delete method still takes a parameter named `article_id`; I'll leave the signature alone to avoid touching callers, but its value is now matched against `board_id`. I should still check that the blinded table schema has a `board_id` column and that any readers of the table use it.

In the two important-article queries, the board filter builds "and board_id = '' or board_id in (...)". SQL gives AND higher precedence than OR, so the OR branch escapes the group_id and party_id conditions and matches any row in any group or party whose board is in the list. Wrapping the whole board condition in parentheses keeps it scoped. When the list is empty the parentheses hold only `board_id = ''`, which is fine. The same string is duplicated in both methods, so both need the fix.

`insertGoods` calls `deleteGood(group_id, party_id)` before inserting, which probably clears goods for the whole party. Passing `article_id` limits the clear to the article being refreshed. I need to confirm a three-argument `deleteGood` exists and filters by article. Tests should show that inserting goods for one article leaves another's intact, that the important query with a board list returns no rows from other parties or deleted rows, and that deleting a blind by board id actually removes it.